The track-info code in this radio activity relies on helper classes whose names are just the activity name, a dollar sign and a number (for example Radio24795$15 and Radio24795$18). The names say nothing about what each helper does, so the comments that cite them do not help a reader. A dollar-and-number name also looks like the compiler's own naming for nested classes and could clash with it. Each helper should have a name that describes its role. Track-info behaviour must stay exactly as it is, and the sibling radio activities with the same helpers should get matching names.

In the track-info dialog's prepare path, the activity builds four helpers. The streaming branch creates a StreamInfoTask.DownloadListener2 that passes the result to showTrackInfo and stores the page in lastBadHtml when it is not a status page. The non-streaming branch creates a TrackInfoListener that fills the dialog from the file's tags. When opening an asset track fails, the catch block clears currentTask and pendingItem and posts a runnable that shows the item's own title and description. When pendingItem is null, a posted runnable removes the dialog and shows unable_to_get_track_info. All four helpers are named Radio24795$15 to $18, and the clearTrackInfo javadoc uses the same names.

The trouble is the naming. A number tells a reader nothing, and a source-level class named Outer$N has the same binary name the compiler gives the Nth anonymous class of Outer. If the activity has, or later gets, enough anonymous classes, the two could collide. I am renaming by role: a download listener, a track-info listener, a show-info runnable and an error runnable. I am keeping them as separate top-level classes with the same constructor shapes, (this, item) or (this). I could instead fold them back into anonymous classes inside the method, but that would change their structure and what they capture, and it would be a larger change to code that already works. A rename keeps behaviour identical. For example, the download listener still writes lastBadHtml only for error codes -3 and -1.

Every construction site and every comment that cites the old names needs updating, including the note next to the mainHandler.post calls and the clearTrackInfo javadoc. The other radio activities (Radio92959, Radio24821, Radio24809) use the same pattern, so they should get the same names for consistency. Each needs its own set of classes, because the helpers call into their specific owner. I still need to check for remaining references to the old dollar-named classes, such as in build rules, before deleting them.

A test should confirm that nothing changed in behaviour. A stream result should reach showTrackInfo with the captured item. Error codes -3 and -1 should set lastBadHtml, and other codes should leave it alone. A null pendingItem should post the error runnable. A failed asset open should clear the pending state and post the show-info runnable. The project should also build with no duplicate-class errors.